The user-profile response handler takes its input as a type named t4.a and reads the JSON through a method called b(). Both names are unclear. It should take the Fuel JSON response type and read its object the same way the other response handlers do, so the code stays readable and consistent.

Right now the handler casts its incoming value to t4.a and calls b() to get a JSONObject. It hands that to JsonExtractor.extractObject with the "customer" key, then parses the result with UserProfile.Companion.parse. The names say nothing about what the value is. Other handlers, such as LoyaltyFlagParser, MarketListJsonHandler and OrderShowResponseCallback, are moving to com.github.kittinunf.fuel.json.FuelJson and its obj() accessor. This handler should match them and not keep a second name for the same response.

I'll write the fully qualified FuelJson name in both the bridge invoke(Object) and the typed invoke, as MarketListJsonHandler and MixJsonSafeHandler do, and swap b() for obj(). Behaviour must not change. A missing "customer" still reaches parse as the text "null" through String.valueOf. Storage still depends on the request flag and a parsed profile. Every caller now has to pass a FuelJson, or the cast fails, so the call sites probably need a look. A test should feed FuelJson responses with and without "customer" and check that parsing and storage come out as before.